Several tests need a user to sign in at the identity provider: the IdP login test, the catalogue logout test, and the user-role permission plugin test. Each one has its own private copy of the same form-posting logic. It reads the login URL's code challenge, posts the username, password and challenge without following redirects, and takes the Location header. The copies have already drifted. Only one of them checks for a 302, and one hardcodes alice/secret. I want a single shared way for tests to perform the provider sign-in, so that every test exercises it the same way and a fix is made once.

Right now UserRolePermissionPluginTest has a private static signIn(loginUrl). It opens an HttpURLConnection to the login URL with instance redirects off. It POSTs username=alice&password=secret together with the URL-encoded codeChallenge taken from the query, and returns the Location header. IDPLoginActivityTest has its own signIn(loginUrl, user, password), which also asserts a 302 response code. CatalogueLogoutTest inlines the same post inside a package-private signInAtTheProvider that builds IDPLoginActivity and waits for it to finish. That makes three copies of one user action. Only one of them notices when the provider doesn't redirect. The others would pass a null Location into onPageStarted and then probably fail later, far from the real cause.

TenantLogin in net.quaritor.snap.ui.activities is already the shared test helper these tests lean on for enrol, waitUntil and get. So I'll move the form post there as a public static signIn(loginUrl, user, password), taking the stricter version with the 302 assertion. Next to it goes a public signInAtTheProvider(deviceId, user, password), which drives IDPLoginActivity end to end for callers that don't need the intermediate pieces. I considered having this plugin test call signInAtTheProvider too. But it gets its IDPLoginActivity from the intent its host started, and it needs that same activity's result code and result intent to hand back through host.finishStarted. So it keeps building the activity itself and only calls TenantLogin.signIn, with the credentials now passed explicitly as "alice", "secret".

In this file that leaves android.net.Uri and the java.io/java.net/java.nio imports unused, so they go, and the TenantLogin import comes in. The other two tests lose their private copies and their now-unused imports in the same way. CatalogueLogoutTest keeps HttpURLConnection and URL because its status helper still uses them. TenantLogin gains the imports the moved code needs.

I'm not adding a new test. The existing ones cover this: the permission test should still see view and edit granted, delete absent and refreshHamburgerItems set. Through the shared helper, a non-302 response from the provider now fails immediately in every caller instead of only in one.